In MorphingProgressButton, each of morphToProgress, morphToSuccess and morphToError repeats the same delayed-callback setup, and each one looks up the platform's medium animation time itself. That makes the timing hard to read and easy to let drift apart. The three morphs should share one way of finishing after the standard delay. What they show and which listener callbacks they fire should stay exactly as they are now.

Right now all three morph methods disable the button, set their text, and then call postDelayed with an anonymous Runnable. Each call passes its own copy of getResources().getInteger(android.R.integer.config_mediumAnimTime). The Runnables differ: progress notifies onMorphToProgressEnd, success notifies onMorphToSuccessEnd, and error first restores idleText and then notifies onMorphToErrorEnd. The delay expression is identical in all three. I want it stated once, in a small private helper that takes the end Runnable and posts it after the medium animation time. A short doc comment on the helper will say what the delay means.

I'm keeping postDelayed and the per-call resource lookup as they are, rather than caching the duration in a field. That keeps behaviour the same, and a cached value would have to be read at the right point in the view's lifecycle. The Runnable bodies stay untouched, including the null check on listener, so the callbacks still fire in the same order. A test should pin down that each morph fires only its own listener callback after the delay, and that the error path sets the text back to idleText before it notifies.